The aircraft tick procedures are full of casts that do nothing: strings read from synced entity data are cast to String, rotations that are already floats are cast to float, and the sound lookups, counters and UUID checks carry similar casts. They make long lines harder to read and cause redundant-cast warnings that bury real ones. I want these casts gone from the C-130 controller tick procedure, and from the other tick procedures that have the same pattern. Gameplay must not change in any way: setup, owner and plane lookup, target locking and aim syncing all behave exactly as they do now.

In the controller's tick procedure, the owner UUID is read from synced entity data in three places. The read happens once to decide whether the spawn setup runs instead of the tick. It happens again to resolve the owner through GetentitybuuuidProcedure, and once more to copy the value into persistent NBT under "owner_uuid". The plane UUID is read once to resolve the plane. Every one of these reads wraps the result of m_135370_ in a (String) cast. In the aiming code, the entity's pitch and yaw (m_146909_ and m_146908_) are written into DATA_pitch and DATA_yaw, each with a (float) cast. This happens in two places: inside the locked-target branch and just after the lock-position aim.

None of these casts changes a value. The entity data getter is generic over the accessor's type. If DATA_owner_uuid and DATA_plane_uuid are declared as String accessors, which their use with isEmpty and NBT putString strongly suggests, the getter already returns String. I still need to confirm those declarations in Eic130controllerEntity, because a raw or Object-typed accessor would make the cast load-bearing. The rotation getters return float, so casting to float is an identity conversion. The setter autoboxes to Float either way, assuming DATA_pitch and DATA_yaw are Float accessors, which I should also check.

I am only deleting the casts. I am not wrapping these reads in helpers or restructuring the repeated `entity instanceof Eic130controllerEntity _datEntS ? ... : ""` pattern. That would be tempting, but it widens the change and risks altering when the empty-string fallback applies. After removing the cast, each ternary still has String on both branches, so its type stays String and isEmpty, the procedure argument and m_128359_ all still compile the same way. The explanatory comments about clamping, the && versus || precedence, and writing aim back into the data fields stay as they are, because the logic they describe is untouched.

The same clean-up applies to the sibling procedures. Where a sound event from the Forge registry is cast to SoundEvent, the cast goes, and the SoundEvent import goes with it if nothing else uses it. Other redundant casts go as well: (Entity) on something already an Entity, (CharSequence) on a UUID string passed to contains, (int) on an int sum, and the float wrapping around 360f. In the Ah64d turret spawn, random float times 360f is still a float, so the yaw range is unchanged. Further files probably carry the same pattern, and I'll sweep for them rather than assume they're clean.

There is one edge to watch. A cast sometimes picks an overload. For example, contains(CharSequence) is the only contains on String, so dropping the cast there is harmless. m_5496_ takes a SoundEvent, and the registry's getValue should already return that type. I'll let the compiler confirm each removal rather than reason about it only by eye.

For verification, the module must compile with no new errors, and the redundant-cast warnings should drop. Behaviourally, a controller with an empty owner UUID should still run only the spawn setup. A configured controller should still copy its owner UUID into NBT each tick and resolve its owner and plane. After locking, DATA_pitch and DATA_yaw should still equal the entity's rotation. The helicopter sounds and rider counting should still behave the same.